LauncherContent no longer lines up with the rest of the code. Its button-group cases (the 56-wide "icons_shortcut" toggle, the always-selected toggle, the pill-shaped labelled button and the segment constructor) still use an older button-scope type and older helpers for placement callbacks, scoped modifiers, press effects, toggle buttons and tag registration. These no longer match what the surrounding screens use, so the file fails to build and the shortcut button's tag may never reach the registry the onboarding tour reads. The file should use the same scope and helpers as its neighbours, with no change to layout or behaviour.

LauncherContent is one Function2 that switches on a tag byte. Several of its cases read a button-group scope out of `third` and cast it to ButtonScope. Cases 8 and 14 wrap the interaction source with `buttonScope.withInteraction`, and case 14 passes the result through `ButtonScope.baseModifier`. The constructor for tag 6 also takes a ButtonScope. Elsewhere the file calls `LayoutModifiers.onPlaced`, `trailing.Content(...)`, `ToggleButtons.toggleButton` and `SharedElements.tagged` together with `SharedElements.localTagMap`. The rest of the project probably now uses a different set of names for all of these. In particular, SettingsScreenLambda kind 6 seems to make the same toggle-button call with a ComposeHost scope through `IconLoadingCoroutine.button`. I still need to confirm that in the project before relying on it.

The cause is a naming mismatch, not a logic error. The old scope type and helper holders are what this file refers to, while the scope actually handed in is a ComposeHost. So the cast in case 8 or 14 would fail, or the file would not compile at all. The fix is to move every reference over to the current equivalents: ComposeHost with `pressEffect` and the static `scoped`, `UiFactories.onPlaced`, `invoke` on the trailing content, `IconLoadingCoroutine.button`, and `SettingsHolder2.tagged` with `SettingsHolder2.localTagRegistry`.

I am renaming in place rather than adding a small adapter that maps the old scope onto ComposeHost. An adapter would leave two names for one concept, and the other callers already pass ComposeHost. Keeping the composition shape identical matters more than anything else here. The argument order to the button call stays the same, and so do the `805306374`/`805306368` and `456` flag words, the 56 width and the 1.0 height fill. The remembered lambdas stay the same too, and so does the wrapping order in case 8: press effect, then width, then fill height, then tag. Changing any of these would alter remembering or skipping behaviour, which this change is not meant to touch.

Some details need care. The tag registry is consumed from the composition as a Map, so the cast must stay the same and must target the registry the tour actually reads. Otherwise "icons_shortcut" silently fails to register and the tour loses its anchor. Case 13 also reads `third` according to the constructor's doc comment, so I need to check it casts to the new type as well, or leaves it as Object. I will also update the doc comment that still says ButtonScope. The tag 6 constructor's parameter type changes, so every call site that builds a tag 6 instance must already pass a ComposeHost. That needs a look across the callers.

The selected toggle keeps passing `true` as its first argument and the shortcut keeps passing `false`. The comments describing always-selected and always-unselected stay accurate, and I am only swapping the function they are passed to. The fill-height modifier in the selected case now starts from `ComposeHost.scoped(emptyModifier)`, and I will check that `scoped` really is the static counterpart of the old `baseModifier`.

For verification, the file has to compile against the current scope type. A UI test should then open the screen and assert three things: the shortcut button is 56 wide and full height, it is registered under "icons_shortcut" in the tour's tag registry, and the always-selected toggle still renders with the selected colours while the shortcut renders unselected.